The component's public `viewModelFactoryProvider` field does not hold the view-model factory. It holds the dependency factory that builds `SupplementFormulaViewModel` from the formula service and mirror session. Anything that reads this field to get the app's view-model factory gets that one formula-specific factory instead.

The field should expose the same view-model factory provider that `provideViewModelFactoryProvider` already exposes. `SupplementFormulaViewModel` must still be registered in `viewModelFactories` with its own factory, as it is today. The injected graph should be left otherwise unchanged.

Right now the constructor assigns `viewModelFactoryProvider` a `new DependencyFactory(formulaServiceProvider, mirrorSessionProvider, 3)`. The same field is then put into `viewModelFactories` under `SupplementFormulaViewModel`. So one field does two jobs. It is the registration for a single view model, and it is also the public field whose name promises the general view-model factory. Later, in the block that wires up aliases, `provideViewModelFactoryProvider` is set to `lifecycleProvider`. That suggests `lifecycleProvider` is the real factory and `viewModelFactoryProvider` should point at it too.

I will split the two roles. The supplement formula factory becomes a local, `supplementFormulaProvider`, built in the same place with the same arguments. It keeps the existing note that it is the only user of `formulaServiceProvider`, which already lives in a local. The map entry for `SupplementFormulaViewModel` then uses that local. The field is assigned `lifecycleProvider` next to the `provideViewModelFactoryProvider` assignment, so the two always match. I could have kept the field as is and added a separate field for the formula factory. But that would leave the misleading name on the wrong object, and every caller that expects the general factory would stay broken.

The field's type has to widen from `DependencyFactory` to `Provider`, because `lifecycleProvider` is not a `DependencyFactory`. Any code that reads this field as a `DependencyFactory`, or calls something specific to that type on it, still needs a look. The field is final, so it must be assigned exactly once in the constructor. The new assignment comes after the map is filled, but the map no longer reads the field, so ordering is not a problem. I also need to check that `lifecycleProvider` is already set by that point, as it probably is, since `provideViewModelFactoryProvider` reads it on the line just before.

A test should check that `viewModelFactoryProvider` and `provideViewModelFactoryProvider` are the same instance. It should also check that the `viewModelFactories` entry for `SupplementFormulaViewModel` still resolves to a factory backed by the formula service and mirror session. Finally, it should check that no other map entry changes.